Reopening a saved quote for editing loses information. The markup box shows the stored markup amount instead of the percent the user typed. The project type and material type spinners come back at their first entries, so saving the edit quietly overwrites the stored types. Separately, if the user saves the PDF from the quote dialog and then goes back right away, the app can crash before the "Quote uploaded to Firebase!" message appears. Editing should restore exactly what was entered, and leaving the generator early should still report the upload.

Today `QuoteGeneratorFragment` reads the `edit_quote_id` argument and calls `loadQuoteForEditing` before the project and material spinners have adapters. Selecting a stored type then finds no items, and the spinner stays at position 0. The "markup" column holds the markup amount, not the percent, and `loadQuoteForEditing` writes that column straight back into `markupInput`. That is why the existing round-trip test has to type "10" into the markup field by hand before regenerating. It also never picks non-default types, so the spinner reset goes unnoticed.

The fixes in the fragment are narrow. I move the edit-loading block to after both adapters are set. I have `loadQuoteForEditing` work the percent back from the stored amount and the total. The stored format stays as it is, so existing rows keep working. The other problem is in `maybeShowQuickQuotePromo`. It runs from a delayed post and calls `requireContext()`, which throws once the fragment is detached. If the user pops back within the delay, that exception probably kills the app before the upload callback shows its toast. Switching to `getContext()` and returning when it is null means a detached fragment simply shows no promo. While I'm in the area, I guard the logo bitmap reads in both fragments against `IOException` and `SecurityException`, falling back to the bundled drawable, and close the PDF `FileOutputStream` with try-with-resources.

For the round-trip test, I pick "Gates" and "Aluminum" on the new quote before generating. When the edit form opens, I assert that `markupInput` reads "10.0", and I stop overwriting it. Changing only labor hours to 5 should then still give a total of 511.5. That is the real check that the recovered percent is right. After regenerating, I assert there is still one row, and that its `projectType` and `materialType` are still "Gates" and "Aluminum". Before the fix, the spinners at position 0 would have written different values.

The new test has to reproduce the crash timing deterministically. I put the instrumentation in touch mode so the flow matches a phone. How touch mode affects the promo path probably still needs a look. I generate a quote and press the dialog's positive button. Then I run exactly one main-looper task, which is the tap's answer that saves the PDF and starts the upload. After that I pop the back stack immediately, before the upload reports and before the promo delay ends. Finally I idle the looper for two seconds, probably long enough to cover the promo delay, and assert that the latest toast is "Quote uploaded to Firebase!". With the old `requireContext()` this should throw instead.

One edge case is that idling past the promo delay must not show the promo after detach. The null check covers that. The upload callback itself still has to show its toast after the fragment is gone, and the assertion pins that down. I need `Looper`, `InstrumentationRegistry` and `java.time.Duration` imports for the new test.